When the zone database is unreachable or a query fails, the plugin hides the failure. A zone save or delete that errors in SQLite still looks like it succeeded. Loading zones returns an empty list, so a database error cannot be told apart from having no zones. Startup also reports a working connection even when the zones table could not be created or altered. I want these failures to reach whoever asked for the operation, so players and admins are told when something did not persist and a broken database setup does not count as a successful start.

Right now the SQLite storage catches every SQLException inside the async suppliers and runnables for loading, saving and deleting. It logs at SEVERE and then carries on as normal. The save and delete futures complete normally, and the load future completes with whatever list was built, probably empty. In the connect method, createTableIfNotExists returns nothing and swallows its own SQLException, so connecting returns true right after opening the connection, even if the CREATE TABLE or the simulation-distance column check failed. On top of that, ZoneManager's exceptionally handlers on save and delete log the failure and return null. Any failure that did reach that point gets turned back into a success there.

The fix is to stop converting errors into success at each of these layers. In the async bodies I keep the existing log line and then rethrow the SQLException wrapped in CompletionException. That way the CompletableFuture completes exceptionally and keeps the original cause, which a checked exception inside a lambda cannot do directly. I could change the futures to return a boolean or a result object, but that would change the ZoneStorage contract for every caller. Exceptional completion already fits what CompletableFuture is for. For setup, createTableIfNotExists returns a boolean, and the connect method returns that value instead of a hard-coded true. The MySQL storage gets the same treatment so both backends behave alike. In ZoneManager, the exceptionally handlers for save and delete rethrow as CompletionException, so the caller can report the error.

There is an edge case: exceptionally in ZoneManager may receive an exception that is already a CompletionException, so wrapping it again adds one more layer. Callers that unwrap the cause should look through nested wrappers. Every caller of saveZone, deleteZone and loadZones now needs a look. Any that assumed the future always completes normally has to handle the exceptional path and tell the command sender. Whoever consumes the connect boolean at startup should probably react to a false result, either by disabling the plugin or by falling back to another storage type.

Tests should cover three things. A save or delete against a closed or broken connection should produce a future that completes exceptionally with the SQLException as its root cause. A failing load should fail rather than yield an empty list. A table-creation failure should make connect return false.